The advance-payment "link an account" dialog has fallen out of step with the shared utilities, the advance-purchase view contract, the base activity and the manage-data model, all of which now use different method names. The fragment therefore no longer builds, and its message and warning handlers no longer match what the presenter calls. It also never passes the chosen store's name forward. The dialog should behave as it did before, with the same validation, country preselection, invalid-session handling and plan check. The chosen store's name should travel with the rest of the linking data.

Right now the fragment fills `manageData` with the country name code, state code and store code, calls `setLocalCountry(isLocalCountry)`, and then asks `AdvancePurchasePresenter` to check the customer. Validation goes through `MGDUtils.isValidPhoneNumber`, `isValidDropDown` and `isValidAutoComplete`. The country picker is preselected with `getDefaultCountryNameCode`. When the session token is invalid, the activity's `logout()` is called. `showAdvancePlans` decides whether a payment SDK exists by calling `getAvailablePaymentSdks(data.getPaymentOptions())`. None of these names match the current helpers and models any more, so the fix is mostly a matter of following the new names.

The view contract is where the compile break matters most. `AdvancePurchaseView` now declares `showMessage12` and `showWarning3` in place of `showMessage` and `showWarning`. This fragment still overrides `showWarning`. Its device-message handler is a plain `onRequestDone` method that the interface never calls, so the presenter's message callback probably never reaches it. I'll rename the warning override and turn `onRequestDone` into an `@Override` of `showMessage12`, so the compiler enforces the contract from now on. `MyAccountsGridFragment` is doing the same renames, which tells me the contract change is deliberate and not something I should work around locally with an adapter method.

For the utility calls I'm choosing the new equivalents that keep the old behaviour. `validateMobileFlag` takes `advanceMobileNo` and `phoneValid`, just as the old phone check did. `validateEditTextNotEmpty` replaces the drop-down check for country and state, and `validateAutoComplete` replaces the store check. `getCountryCode2` is the preselection source, the same one `LinkAnAccountFragment` is switching to. `showStoredAlert` replaces `showMessage` for the warning and "no advances" dialogs. The session path uses `resetToHome()` in both `onOk2` callbacks. The short-circuit order in `validateInputs` stays as it is: phone, then country, then state, then store. Errors should keep surfacing the way the comment describes.

The plan check needs a little more care. Instead of collecting available SDKs from payment options, I'll check that `MGDUtils.getEnumName(data.getGateWayProvider())` is non-empty. `PayOnlineFragment` uses the same test, where an empty name means there is no payment SDK and the user gets a toast. The else branch, with `showProgress(false)` and the `payment_sdk_not_available` toast, stays the same. So does the empty-plans branch, which only changes its alert helper. One thing still needs a look: whether `getEnumName` really returns an empty string, and not null, for an unknown provider. The `isEmpty()` call depends on that.

On the model side, `setLocalCountry` becomes `setToShowOrigin`, still fed by `isLocalCountry`. I'll also set the store name from `atvStore.getText()` so later screens can show it. When `storeWrapper` is `GONE`, `validateStore` returns true without reading the field, so the text may be empty. Downstream code should probably tolerate an empty store name and not assume one is present. It also still needs checking whether anything else reads the old local-country flag under its old name.

A test should cover these points. `validateInputs` should fail for each of its four fields in turn, and `validateState` and `validateStore` should pass when their wrappers are hidden. `showAdvancePlans` needs three cases: plans with a known gateway start the flow, plans with an unknown gateway show the toast, and no plans show the stored alert and hide progress. An "Invalid Session Token" message should route to `resetToHome`. Finally, the data sent for the customer check should carry the typed store name and the origin flag.